When two widget downloads run at once, tapping either progress notification opens the same download. The screen shows the URL and sizes of whichever download updated last, not the one the user tapped. Each notification should open its own download, for example the clock widget's notification showing the clock URL and the SMS widget's showing the SMS URL. While fixing this, the download task should also stop leaking connections and file handles. Two threads should never both start the same URL. An unknown negative file size should not produce a nonsense percentage.

In `showProgressNotification`, every `WidgetDownloadTask` builds its content `PendingIntent` with `getActivity(context, 0, i, FLAG_UPDATE_CURRENT)`. The intents differ only in their extras ("url", "fileSize", "downloadSize"), and extras do not count when the system matches pending intents. So every running task shares one `PendingIntent`, and `FLAG_UPDATE_CURRENT` keeps overwriting its extras. Whichever task posted progress last decides what all the notifications open. That is the reported bug.

The fix I want is a request code that differs per download, and the URL is the natural key. I'll pass `url.hashCode()`. I could make the intents differ by setting a data URI or by using the notification id as the request code. The URL is already what identifies a task, though, and `downloadingUrls` already guarantees at most one task per URL. So two live notifications never share a URL. A hash collision between two different URLs is possible but unlikely, and the cost would only be the old sharing behaviour. `url` is non-null by the time progress is shown, because `run` returns early when it is null.

That guard is itself racy. `run` checks `downloadingUrls.containsKey(url)` and then calls `put` as two separate steps, so two tasks for the same URL started together can both pass the check. I'll wrap the check and the put in one `synchronized (downloadingUrls)` block. To be consistent, every `remove(url)` will lock the same object too: the redirect-failure path, the short-temp-file path, the inner failure cleanup and the final `finally`. I'm locking on the map rather than changing its type, because I haven't checked what else in the project holds a reference to it.

A few resource leaks sit on the same path. The `DefaultHttpClient` used to resolve the `Location` redirect is never shut down, so I'll put the request in a try/finally that calls `getConnectionManager().shutdown()`. The existing catch still reports failure and removes the task. The `RandomAccessFile` opened only to read the temp file's length is never closed, so I'll close it right after `length()`. The outer `finally` disconnects `urlConnection` but leaves the streams `fos` and `is` open. I'll close both there, swallowing exceptions so cleanup can't hide the real error. I still need to check that both are declared where the `finally` can see them and that no earlier path closes them in a way that matters.

The percent calculation only guards `fileSize != 0`. If the server gives no length and the size comes through as negative, the bar shows a negative or meaningless percentage. Changing the guard to `fileSize > 0` keeps 0% for an unknown size. For a positive size, the arithmetic `100 * downloadedSize / fileSize` is unchanged.

The test should start two tasks at once for different apps, the clock weather widget and the SMS manager, with notification ids 81 and 82. The fake store should pace the downloads so both notifications are still up together. Once both notifications exist, the test takes each one's `contentIntent`, reads the saved intent, and checks that its "url" extra is that task's own URL. Before the fix, both notifications would carry the same URL. The test should then interrupt and join both threads so they don't leak into other tests.